The request methods on the presenters only accept maps of string values. Callers therefore can't pass numbers, booleans or nested data in request bodies, such as when adding to the cart or liking a live stream. They should accept values of any type and send them as typed JSON.

Right now setaddcart and setlikenumber in LivePresenter take a Map<String, String>. A null map is swapped for an empty HashMap, so Gson writes {} instead of null as the body. The String value type forces every caller to stringify numeric fields, and the JSON then carries "3" where the server probably expects 3. The same signature appears on GoodsDetailedpresenter.setaddcart, RechargePresenter.recharge and AddaddressPresenter.addaddress/updateaddress, so I'm widening all of them to Map<String, Object> rather than adding per-field overloads or typed request beans.

The null fallback keeps working, because new HashMap<>() infers Object values. What I still need to check is the HttpMethods signatures these maps are passed to and every caller that declares Map<String, String>. Java generics are invariant, so those callers won't compile until their declarations change too. A test should pin down two things: a null map still produces {}, and an integer value serializes as a JSON number, not a string.